Adding a track from the Rhapsody/Napster browse screens crashes when the now-playing album info, or a queued entry, has a missing title, album, artist or creator. This is common with streams and sparse metadata. Selecting a song should instead either refuse it with the "napster_The_music_is_playing" toast when it matches what is playing, or check it against the current queue. A field that is absent on both sides should count as equal. The app must not throw a NullPointerException.

In FragRhapsodyBase, the now-playing check calls current.title.equals(info.title), and does the same for album and artist. The comment says the album info and its fields must not be null, but nothing guarantees that, so a null field on the device's AlbumInfo throws. The queue loop has the same flaw with ai.title, ai.album, ai.artist and ai.creator. Its artist-or-creator branch is especially fragile, because creator is probably often left unset. I plan to switch each comparison to TextUtils.equals. It is null-tolerant on both sides, treats two nulls as equal, and keeps the existing semantics otherwise. I choose it over flipping the receiver to info.title.equals(...), which would only move the crash to the selected item.

The current object itself can still be null, so I'll keep the comment saying the album info must not be null and only drop the part about its fields. One effect to note is that an entry whose title, album and artist are all null will now match a selection with the same nulls. That means a fully unknown track is refused or treated as already queued. This seems acceptable, but tests should pin it down. Tests should also cover a null title, album or artist on either side not crashing and not matching a non-null value, and a null artist falling through to the creator comparison in the queue loop. The same null-tolerant fix applies to FragTabMyMusicGroupViewTracks, while CurrPlayListActivity instead flips the receiver to info.title.equals(title) behind its isBlank guards.